In the APK files list, some names in the item-click handler are misleading. The clicked view is called view1. The loop that checks or unchecks every not-installed apk names its variable installedItem. These names should describe what they hold so readers stop misreading the selection logic.

The click listener on ApkListAdapter toggles the tapped ApkInfo's checked state. It then pushes that state into the apk_select CheckBox, which it finds through the view passed as view1. For a type 2 header it copies the header's new state to every entry in uninstalledApps. The loop variable there is called installedItem, which says the opposite of what the list contains. Anyone scanning this switch could think the type 2 branch touches installed apps. The name view1 also gives no hint that it is the tapped item's row view, where findViewById looks for the checkbox.

I'll rename view1 to itemView and installedItem to uninstalledItem, and leave the behaviour alone. The toggle order, the direct checkbox update and the header propagation stay exactly as they are. Other case branches can keep their names unless they carry the same confusion. Because this is only a rename, no new test is strictly needed. A test should still confirm that tapping the type 2 header sets every uninstalled apk to the header's checked state.